This category-feed binding no longer matches the rest of the app. It still implements the old click-callback interface and overrides its old internal method. It also reads the holder's old `category` and `date` fields and calls an image helper under its old name. Those pieces have since been moved or renamed elsewhere, so the binding is out of step and will not build with them. It should compile against the current callback, holder and utility APIs. Thumbnail, category label, date, title and click behaviour must stay exactly as they are.

Right now `ArticleCategoryBinding2` implements `ClickCallbacks.ClickHandler`. In its constructor it builds a single `ClickCallbacks(this, 1)` listener and routes clicks through `_internalCallbackOnClick`, which ignores `sourceId`. In `executeBindings` it reads `item.category` under mask 0x32 and `item.date` under 0x34, and it loads the thumbnail with `ViewBindingUtils.setImageUrl` under 0x31. The surrounding code has moved on. The click helper now lives in the `callback` package, with a nested `Listener` interface and a plain `onClick` method. The feed holder probably now exposes `showTitle` and `pubDate`, and the image helper is probably now called `loadImage`. All of these still need confirming against the actual classes.

I could add a thin shim that keeps the old `ClickCallbacks` name and forwards to the new helper. That would leave two callback types in use and hide the rename from every binding. The sibling bindings are already being moved to the new type directly, so I will do the same here and update the references in place. The dirty-flag logic stays exactly as it is: masks 0x31, 0x32, 0x34 and 0x38 are unchanged, and the comment on each view being written only when its own mask is hit still holds. The local names `itemCategory` and `itemDate` can stay. I do need to check that `showTitle` really is what should fill the `categoryView` label and not some other field. The binding keeps reading it as an `ObservableField<String>`, and `pubDate` as an `ObservableField<Long>`.

The same migration is needed in the other hand-written bindings that implement the old interface: the bookmark/player row, the language row and the category row. Several of them also change view and view-model field names, and some adapter imports, so those must be updated alongside this one. Anything else still importing `app.callback.ClickCallbacks` needs a look too.

Tests should pin down the following. A click on the bound view reaches `onClick` with source id 1 and acts on the current item. A null item drops the click. Changing `showTitle` updates only the category text. Changing `pubDate` updates only the date view. A title change leaves the thumbnail alone, and a full rebind still fills all four views.